Removing a TV show from the saved or favourites list also removes a film that has the same numeric id, and the same happens in reverse from the film screen. Both lists hold films and shows side by side, so un-saving one title should leave the other kind untouched. Separately, closing the trailer dialog on the show screen only hides it, and the YouTube player stays attached to the activity lifecycle. Closing the trailer should free the player.

The save and favourite handlers in TvShowActivity first check membership with Database.SearchDatabase(db, "SERIAL", show_id). That check respects the type. The delete that follows is savedDB.deleteRow(2, show_id) or easyDB.deleteRow(2, show_id), and it matches only on column 2, the id. Every row with that id goes, whatever its type, so a FILM row with the same number is lost along with the show. mActivity has the same fault in the other direction, and I'm fixing both screens together.

deleteRow takes a single column and value, so it can't express the pair. I'll go through getWritableDatabase() and call delete on the "Saved" and "Favourites" tables with "type = ? AND movie_id = ?" bound to "SERIAL" and the id as a string. The column names have to match what the EasyDB setup declares for columns 1 and 2, and that still needs a check in Database. delete returns a row count, so the existing "reset the button only on success" behaviour becomes a test for a count > 0. The comments describing the match move from "column 2" to the type/id pair.

In trailer(), the close text only dismisses the dialog. The YouTubePlayerView is still registered as a lifecycle observer and keeps holding the player until the activity is destroyed. On close I'll remove the observer from getLifecycle() and call youtube.release(), and the doc comment should say this.

Tests should seed both tables with a FILM and a SERIAL row that share an id. They should then toggle save and favourite twice on each screen, so the title is added and then removed, and assert that the other kind's row survives. They should also click the close text on the trailer and check that the dialog is no longer showing.